Several places open SharedPreferences with a bare `0` as the mode argument, both for the "torbevel" store and for "AppList". A reader has to know Android's constant values to see that this means private access. The calls should state their intended mode by name so the code reads clearly and stays consistent.

In the Volley response listener on `LauncherActivity$11`, the callback opens "torbevel" itself when `this.activity.prefs` is still null, because prefs may not be loaded yet when the response arrives. It calls `getSharedPreferences("torbevel", 0)`. The same literal shows up in `FaviourateActivity.initViews` and in `BootReceiver.onReceive` for "AppList", and probably in more places. The value of `Context.MODE_PRIVATE` is 0, so behaviour does not change. What I want is for each call site to say what the mode is instead of relying on a magic number. I could wrap the lookup in a shared helper, but that is more churn than this cleanup needs. Naming the constant at each call is the smallest change that makes the intent clear.

This file does not import `Context` yet, so I have to add that import. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform. There is no new logic here, so a test would only need to confirm that values saved under "torbevel" by the listener can still be read back through the other screens.